The photo screen crashes when its picture folder is missing or cannot be listed. It should open with an empty list instead. The screen also keeps its sound resources alive after it closes. These should be freed when the screen goes away, so repeated visits don't leak them.

Right now PhotoActivity builds a File from Path and calls listFiles(), then sizes the pahts and paths arrays from Lpaths.length. listFiles() returns null when the directory does not exist, is not a directory, or cannot be read. That happens on a fresh install before anything has been saved, or after the folder has been deleted. In that case we throw a NullPointerException while the screen is still setting up. The smallest fix is to treat a null result as an empty array right after the call. Everything downstream then sees zero entries and builds empty lists. I'd rather do that than wrap the whole loading block in a try or return early, because the rest of the setup should still run.

The activity also creates a soundPool but never releases it. I'll override onDestroy to call soundPool.release() before super.onDestroy(). This probably assumes soundPool is always created during onCreate, which needs a look. A test should open the photo screen with the folder deleted and check that it shows no entries instead of crashing.